Callers of `ServerApi`, especially Java code, cannot call the companion-object `authenticate` helper as a static method of the class. `saveSchedules` also declares an exception type that does not match what it is meant to propagate. Java callers need both to be accurate so they can call and catch correctly.

`authenticate` lives in the companion object of `ServerApi`. It checks the session through `/auth/me` and requires a non-empty token that differs from the previous one. Without `@JvmStatic`, Java sees it only as `ServerApi.Companion.authenticate`. Annotating it keeps the Kotlin call sites unchanged and also exposes it as a static member on the class. Because it is a suspend function, Java callers still have to supply the continuation parameter. I am not adding a separate wrapper, which would duplicate the logic.

`saveSchedules` currently declares `@Throws(HostingException::class)`. It should declare `ApiIoException`, probably because that is what its try block lets escape after normalizing the server id. That only holds if `ApiIoException` is the actual type propagated, and I still need to check the catch branches. Java callers that catch `HostingException` around this method will need updating. A test should check that a failing save surfaces `ApiIoException` and that the static `authenticate` is reachable from the class.